The movie details fragment compares an activity result against a bare 1002 and passes a bare 0x003f as the HTML parsing flags. Readers can't tell what these numbers mean, and they can silently drift from their sources. Behaviour should stay exactly the same.

In the result handler, the branch that reads EX_CONTENT_ID from the returned extras and loads the next episode runs when resultCode equals 1002. That code is the player screen's "play next" result. ActivityPlayer already exposes it as RESULT_PLAY_NEXT, and no other file needs to change, so I compare against that constant. I should confirm its value is still 1002 so the branch fires as before. Using the player's own constant also keeps both sides tied to one definition if it ever changes.

On N and above, the description expander calls Html.fromHtml with 0x003f. That is probably the value of Html.FROM_HTML_MODE_COMPACT, so naming the framework constant keeps the parsing identical. The pre-N branch with the deprecated single-argument call stays untouched. A test should pin down two things: a 1002 result still triggers the next-episode load, and long descriptions render the same as before.